In MixedTypeAdapter, normalizing children and building the bumpies intent still refer to the old comparator and image-source types. The rest of the codebase now uses replacement types, so these two spots need to follow suit to keep the code compiling and consistent.

Right now normalizeChildren normalizes each child and sorts the result with ChildOrderComparator(24). The comment says the order has to be independent of input order, because isSameMember depends on it. newBumpiesIntent takes a nullable ImagePickerSource and stores it by enum name. The types these two functions use are probably being replaced elsewhere in the project. So I point the sort at SortComparator, keeping the same argument of 24, and retype the source parameter as MediaSource2?. The meaning of 24 is unclear to me, but I keep it as is.

This is a rename, not a redesign. I still need to check that SortComparator orders children the same way the old comparator did. Otherwise isSameMember could start treating equal member lists as different. I also need to check that MediaSource2 enum names match the old ones, because the intent stores the source by name and whatever reads it back parses that name. Every caller of newBumpiesIntent also has to pass the new type. Tests should pin two things: normalizeChildren gives the same order for shuffled input, and a source survives the round trip through the intent.